ResponseEnvelope carries two parallel sets of fields for the same data: English names like contactName, respondingRut, emailDest and responseId, and Spanish names like nombreContacto, rutResponde and idExtRespuesta. Callers set one set while the stores read the other, so values can silently go missing. I want a single set of fields so what is parsed or sent is what gets persisted.

Today sendReceipt fills ResponseEnvelope through respondingRut, receivingRut, contactName, contactPhone, contactEmail, emailId and responseId. The store classes, though, build their INSERT and UPDATE statements from rutResponde, rutRecibe, nombreContacto, fonoContacto, emailContacto, idEmailRecibido, idExtRespuesta and emailDest. Those paths populate one set of fields and read the other, so the parsed values probably never reach the database. The destination folder is another case: it is assigned to destination but persisted from emailDest. I am keeping the Spanish names because they match the RespuestaEnvios and RespuestaEnviosRec column names and the XML Caratula elements. I will delete the English duplicates and emailDest, and read destination in both stores, including the emailXMLEnviado update on DetalleEnvioRecibido.

idExtRespuesta becomes long, because readNumber previously fed the long responseId. The store concatenates it directly, so that still works. assignDefaults and prepare lose the trim lines for the deleted fields. The AcceptanceSet caller moves from emailId to idEmailRecibido. Other references to the deleted names will break the compile, which tells me where else to fix. A test should parse a response, store it, and assert that the contact fields, RUTs, IdRespuesta and destination come back from the row.